The gas cook display binding looks up its child views through a helper class in the com.bumptech.glide package whose name is unclear, and it implements a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding library. The binding should use the standard AndroidX view binding APIs, matching the other layout bindings in the app, so it builds and behaves consistently against the real library.

Today bind resolves each required child (dialContainer, goalTempSetting, guideline6, guideline7 and the ones after them) by calling d_2.h(rootView, id) from com.bumptech.glide. It breaks out of the labeled missingId block as soon as any lookup returns null. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. The other generated bindings in the app, such as FanOnlyDisplayBinding, ViewTimerBinding, ItemMeatTypeBinding and AuthLayoutBinding, are being moved the same way. So the cleanest fix is to make this file match them and not give it its own local lookup helper.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll also switch the interface import to androidx.viewbinding.ViewBinding so the class keeps implementing ViewBinding under the real type. findChildViewById is generic, so assigning to typed locals without a cast still compiles. The null checks and the missingId flow stay as they are, so a missing view still exits the block the same way. Some lookups in this method may come after the four I'm looking at, so I need to check the whole method and replace every d_2.h call in it. A test should inflate the layout and assert that bind returns non-null views. It should also check that a layout missing one of these IDs still fails on the missing-view path.